In the notification service's crack-screen overlay setup, the local variables that hold the close button and the three line-width buttons are named b, b1, b2 and b3. These names say nothing about which view each one is, so the code is harder to read and review. Give these locals descriptive names. Behavior must stay exactly the same.

In the overlay setup, each local is fetched from aot.crackScreenView by view ID. b is the closeButton view: it gets an alpha of 212 and the shared receiver as its click listener. b1, b2 and b3 are the line3black, line5black and line8black views, and each gets the same receiver. Only the ID string tells you which button a variable holds. That is a small but real readability cost in a long method that also handles iv, lineWidthList and editOrSaveButton. The fix is a pure rename: closeButton, line3Button, line5Button and line8Button, matching the IDs.

I am keeping these as locals and not promoting them to fields on aot the way lineWidthList and editOrSaveButton are. Nothing here uses them after the listeners are set, so widening their scope adds no value. The main risk is a name clash within the enclosing scope. The method probably has no other locals with these names, but I will check, and I will make sure no later reference to b or b1 through b3 in the method is missed. The compiler will catch either mistake. There is no behavior to test. Building the project and briefly checking that the close and line-width buttons still respond is enough.